When the widget's alarm fires in a process that no activity started, the update probably fails. `ActivityBundlesManager.isOnline()` and `getPackageName()` go through the activity, and there is none, so the widget never gets the last car status. The widget should refresh from the alarm alone. A test should show this without depending on an activity having run first.

Right now `ActivityBundlesManager.isOnline()` gets the `ConnectivityManager` from `getActivity()`, and `getPackageName()` gets the package from `getActivity().getApplicationContext()`. When the system starts only `KaracurtReceiver` for the widget alarm, `activity` is probably null, so anything on that path that reaches these methods would crash. The receiver already has a `Context` in `onReceive`. I plan to keep a static application context in the manager. `setActivity` will set it, and the receiver will set it at the top of `onReceive` before any other work. Storing `getApplicationContext()` rather than the context passed in avoids holding on to an activity or a short-lived receiver context. I'd rather not build a fake activity for the receiver. The other accessors that return activity state stay as they are.

The current widget test passes only because `firstCar()` leaves process state behind. It also reads status through `ActivityBundlesManager.getInstance().getDBW()`, which depends on that same state. To mimic a cold process, the test should call `Host.newProcess()` after `firstCar()`, and `Host.newProcess()` must also clear the new `context` field. The test should then read status through its own `DBWork(context)`. That way it pins down that the alarm alone loads the status and fills in the widget's car name.